In the favourites screen, the code that controls the cancel button's visibility is written as if the button hides during edit mode. The intended rule is that cancel is hidden whenever the current list is empty. The callback, its parameter and its comment should describe that rule, so the next person changing this behaviour is not misled. Visible behaviour should stay the same.

Right now a local function, onEditModeChanged, is registered through setCallback on both HistoryVodFragment instances. It forwards its boolean to updateCancelVisibility, which sets cancel to GONE when the value is true and to VISIBLE otherwise. The logic is fine. The problem is the naming: the comment, the function name and the parameter all say "edit mode", but what should drive the button is whether the list is empty. I'm keeping the same structure, with one shared local function for both fragments, and renaming it to onListEmptyChanged. The parameter becomes isEmpty in both places, and the comment is reworded to match. The branch in updateCancelVisibility stays exactly as it is.

Before settling on the names, I still need to check in HistoryVodFragment what value it actually passes to the callback. If it really passes an edit-mode flag, then renaming alone makes the code lie, and the fragment would need to change too. Probably it already reports emptiness, since no other file needs to change. A test should confirm two things for each tab: cancel is GONE when the callback receives true (empty list), and VISIBLE when it receives false.